When the mode is set to 0 while it is already 0, the HUD shows the "mode on" message, which is wrong. The message should appear only when the mode actually changes between 0 and non-zero. Staying at 0, or moving between two non-zero modes, should show nothing.

Right now the packet handler sends the mode and then picks a HUD message by comparing oldMode with mode. The first branch checks only oldMode == 0, so a transition from 0 to 0 takes it and Hud.showMessage displays Strings.modeOnMessage. That is the bug. The else branch only checks mode == 0, and it is unreachable for the 0→0 case because the first branch already caught it. Even so, it describes the off transition only loosely.

I'll make both branches state the full transition. "On" needs oldMode == 0 and mode != 0. "Off" needs oldMode != 0 and mode == 0. A single early return for oldMode == mode would cover 0→0, but explicit conditions are clearer, and I'll update the comment to match. Non-zero to non-zero still shows nothing. A test should check all four cases: 0→0 shows nothing, 0→n shows on, n→0 shows off, and n→m shows nothing.